The history adapter that lists past conversions with interleaved native ads no longer fits the shared code it is built on. The adapter stores the Android context it receives and uses it when loading ads, binding ad rows and resolving unit display names. The member it relies on for that context appears to go by a different name now, so the adapter is out of step with the rest of the project. It should work with the current shared code again and behave exactly as it does now: ads still alternate, and unit names still show correctly.

Right now the adapter's init block assigns the constructor's context to `this.context` before calling `loadNativeAds()`. The comment there says the order is deliberate, because loading ads needs the context. Later, `context` is read in two kinds of places. The ad branch increments `adIndex` and passes the context to `bindNativeAd` with `nativeAdOne` on even counts and `nativeAdTwo` on odd ones. The history row binding passes it to `FormatHelper.getUnitDisplayName` for `unit1` and `unit2`, and for `unit3` and `unit4` when `hasUnit3` and `hasUnit4` are true.

The member being assigned is probably declared outside this class. Across the project several shared APIs are being renamed at the same time: keypad fragment helpers, theme colour lookups and `UnitDefaults` accessors. The stored context most likely now goes by `mContext`. `this.context` then points at something that isn't there any more, or sits awkwardly next to the constructor parameter of the same name. I need to check where the field is declared before I settle on this. I'll follow the new name rather than add a new property of my own here. A second copy of the context would drift from whatever the shared code reads, and whatever inherited code uses the stored context would then find it unset.

The fix is a rename at every use: the assignment in init, both `bindNativeAd` calls, and the four `getUnitDisplayName` calls. The assignment has to stay ahead of `loadNativeAds()`, otherwise the ad loader would see an unset context. Nothing else in the row logic changes. The `isNotEmpty` guards before `BigDecimal` stay as they are, so empty values still give blank text, and a non-numeric value still throws as the comment notes. The `!!` on `unit3`/`valueUnit3` and `unit4`/`valueUnit4` also stays.

A test should build the adapter with a real or fake context and confirm three things. The context is available when ads start loading. Ad rows alternate between the two native ads by the parity of `adIndex`. The title, subtitle, `value1` and `value2` hold the display names from `getUnitDisplayName`, and rows 2 and 3 are hidden when the extra units are absent.